Clean up redundant code in ProfileDetailsFragment and the other fragments. Today there are needless temporaries, a list that is allocated and then thrown away, and a self-duplicated boolean condition. The goal is simpler code with identical behaviour, so these small oddities stop distracting reviewers and static-analysis warnings.

In ProfileDetailsFragment, checkConnection stores ConnectionReceiver.isConnected() in a local and returns it. I can return the call directly. The followers callback creates a new ArrayList for userFollowerData and then immediately overwrites it with followPeople.getData(), so the allocation does nothing. The userImageClick override tests `isFromCamera || isFromCamera`, which is the same as a single `isFromCamera`. Every one of these is a behaviour-neutral rewrite.

I'm deliberately keeping the empty if-branch for camera taps and the following else instead of restructuring it. The comment says those taps are ignored, and collapsing it into a negated condition is a separate decision. The same patterns turn up in the other fragments: the if/else-true/false versions of checkConnection, discarded expression statements, and dead locals. I'm cleaning those up the same way. No test should see any difference. The existing follower filtering on user status "1" and the connection checks have to keep working exactly as before.